The fleet member list on the fleet name screen does not refresh properly. Results are applied only while the list is empty, so loading further pages adds nothing. After an operation on a fleet member succeeds, the screen re-queries but keeps showing the old members. The list should add later pages to what is shown and reload from the start after a successful change, so it always matches the server.

At present the success handler applies a result only when `fleets` is empty, meaning the first load or a load after something else has emptied it. Any later page arrives while `fleets` already holds data, so that page is dropped. The branch after a successful member operation shows the message, calls `showLoading()` and re-queries with whatever `page` currently holds, without clearing `fleets`. The fresh data is then ignored by that same empty check, and the old rows stay on screen. I want the handler to decide by page instead of by whether the list is empty. When `page == 1`, it clears `fleets` and then applies the result. Any other page appends. The empty state shows only when both the accumulated list and the incoming list are empty. A later page that comes back empty keeps the content visible. The re-query after a member operation resets `page` to 1, so it rebuilds the list rather than appending duplicates.

The cast to `ArrayList` in the call to `adapter.a` still holds because `fleets` is still the list created in `onCreate`. The paths that reset the list (pull-down and event 1126) and the path that advances the page probably set `page` themselves, and both still need a look. A test should check two things: a successful member operation leaves exactly the server's current members on screen, and a second page appends after the first.